The store item title-bar binding looks up its views through R.ViewIds, but view IDs come from the standard R.id class. The bindings should resolve their views from R.id so they line up with the generated IDs. Then the layouts can bind their bar, title and "more" views.

StoreItemTitleBarCommonBinding.bind reads four IDs from R.ViewIds: ll_store_item_bar, tv_store_item_bar, tv_store_item_more and tv_store_item_more_img. It uses each with rootView.findViewById and breaks out with the field name when a lookup returns null. Android puts view IDs under R.id, so referring to a ViewIds nested class probably does not line up with the generated resources. The fix is to point each lookup at R.id with the same ID names. The control flow stays as it is: lookups in the same order, the same missingId strings, the same break to the throw.

The sibling bindings use the same IDs and need the same edit. That includes the new-user, category, type bar, grid, active-time and leaderboard bindings. The leaderboard binding's rv_container lookup also moves from the storyaholic R.StoryIdRes to the storyaholic R.id, and its doc comment should say so. Any other R.ViewIds users still need a search. A test should inflate each layout and check that bind succeeds and returns non-null views.